The app's handling of a lost MQTT broker has no test coverage. That covers the "connection lost" snackbar, the reconnect it offers on the ride screen, and catching up with the broker when it was out of reach as the driver went available. Today's tests talk to one broker that stays up for the whole run, so none of them can take the broker away and bring it back. I want tests that stop a real broker, restart it, and then check the app's connection and what it publishes. These flows matter to drivers on flaky networks, and a regression in them would otherwise go unnoticed.

The shared test host already starts the app's MQTT side through a hosted service. It clears "robolectric.bindRealServices" when it tears down. The existing tests keep a paho client on one broker for the whole test, so no test can take the broker down in the middle of a run. The tests I want for J49 (lost connection on the ride screen) and for the rule that the map catches up once the broker is back both need a broker the test owns and can kill. The app also has to be pointed at that broker, through the nekso.mqtt.uri property, before its first connect.

I'll add a small nested class in TestHost that runs the host's own mosquitto at /usr/sbin/mosquitto on a free local port. The port comes from binding a ServerSocket to port 0 and closing it. The config file is written to a temp file: one listener on 127.0.0.1, anonymous access, no persistence. Output goes to a log file next to the config, so a test can read the log when it needs to know about connections or clients taken over. I'm not building an in-process broker because real mosquitto behaves like production when it drops clients.

start() has to wait until the broker really accepts connections. I'll keep connecting a paho listener until it succeeds, sleeping 20 ms between tries and giving up after a 10-second deadline with the last error. Once connected, it subscribes to "#" and records every topic. heard(prefix) then counts messages under a given prefix, so a test can confirm that publishing resumed after a reconnect. stop() drops the listener forcibly, destroys the process and waits for it to exit. close() only calls stop() while a listener is still up, so a test that already stopped the broker, or never started it, can still call close() in tearDown. That last case matters for the catch-up test, which points the app at the broker before starting it so the first connect fails.

On the app side, MqttManager currently keeps one final PublishSubject that stays terminated after an error. That means a failed connect would poison every later connect, so the subject should be replaced after a failure. The tests need to confirm three things: the app retries while the broker is down, it reconnects from the snackbar once the broker is back, and the map reconnects and goes on publishing the driver's location through the restarted broker.